The search-flow tests only check that screens open, not that they show the right things. A brand would still be listed with no cars behind it. A detail screen could put a heading over an empty group of features. The photo gallery could lose its subtitle. The new-car catalogue test opens the web view directly instead of reaching it from the home screen, and never looks at what the page holds. I want these tests to pin down what the user actually sees, so that each of these regressions makes a test fail.

Right now the home part of the test taps the new-CV button, then taps the "Kia" row in brandsRV and follows it into SearchActivity. Nothing counts the rows, so a brand with no listed cars could appear and the test would still pass. The fixture data has cars for Toyota, Chevrolet and Kia. I'll assert the adapter holds exactly 3 items before tapping Kia, and give the assertion a message saying why those three.

On the detail screen the test joins all visible text and checks for "#3001", "Transmisión" and "Alarma", plus the seller name. That can't tell whether a whole feature group is hidden or shown with no entries under it. The listing has extras but no special features, so I'll assert that extrasContainer is VISIBLE and specialContainer is GONE, with the message that there should be no heading over an empty group. The gallery part already checks that the pager opens on the fourth photo (index 3). I'll add a check that subtitleTV reads "2020 Sedán", so the year and body type carried into FullScreenViewActivity are covered too. If the screen code doesn't yet hide an empty group or fill that subtitle, it will need fixing alongside. That still needs a look.

The catalogue test is the weakest one. It opens WebViewActivity on its own and checks the last loaded URL on cnWebView. That skips how the user gets there, which is the newBT button on SelectOldOrNewCatalogActivity. Whether that button leads to the web view probably depends on PatioTuercaApp's newVehicleSite. So I'll set that static to "MEXICO" with the staticField helper and restore it in a finally block, the same way hasBanners is handled in the gallery test. From the way that test uses it, the helper probably returns the previous value. I considered keeping the direct open and only adding a content check, but then the button's routing would stay untested.

Checking the URL string alone proves nothing about the page. So I'll read the URL with java.net.URL, collect the whole stream with a Scanner delimited on "\\A", and assert it contains the Toyota Corolla row priced "$ 24,990". I'll pass the page as the message, so a failure shows what was actually served. This means the test server behind getServerSecureUrl must answer "/catalogo-nuevos" with that table, which probably needs a change to the fake server. Because openStream throws a checked IOException, the test method now declares throws Exception.

Edge cases: if newBT takes another route for other sites, the override matters, and restoring it keeps other tests from depending on test order. The Scanner throws if the body is empty, which would surface as an error rather than a silent pass. That is acceptable. The earlier half of the test, where the tutorial shows once and then not again, stays as it is. PublishJobsTest is being tightened in the same spirit, with brand caching across vehicle types and verification that survives a reload. These tests should fail on a stray brand, an empty group heading, a missing subtitle, or a catalogue page without the expected row.